The order screens compare order types and the search-refresh event action against bare numbers. Order type 4 means detection equipment, 5 means certificate documents, and 1111 is the action for an order-search update. These numbers are repeated across the order fragment, its adapter, the parent fragment and the host activity. That makes the code hard to read, and a typo in one place would quietly break filtering or pay-type selection. The values should be named once and then referred to everywhere. Behaviour must not change.

Today OrderStateFragment chooses the pay category with `orderType == 5`: "CERTIFICATE" for 5 and "EQUIPMENT_MONITORING" for anything else. It titles the check order "检测设备" when `orderType == 4` and "证书证件检测单" otherwise. It reloads its list only when an EventBus event aimed at it carries action 1111. MainOrderFragment posts that 1111 event. OrderDetectionDocumentActivity listens for it too, and it creates its two tabs with `newInstance(4, from)` and `newInstance(5, from)`. OrderStateAdapter branches on `orderType == 4` for the unit label and the state text. The same numbers live in several files with nothing linking them, so a mismatch would cause no compile error.

I'll put ORDER_CHECK (4) and ORDER_BOOK (5) on MainOrderFragment, because that class receives the type through newInstance. The action code goes on UpdateOrderEntity as ACTION, because that is the payload type the event carries. I'm choosing constants over an enum because orderType travels as an int through newInstance and is compared directly, and the event action is an int as well. Every usage site has to switch over at the same time, including the adapter, which needs a new import. It is worth checking that no other listener or poster still uses a raw 1111 or 4/5 for these meanings. The values stay the same, so a test only has to confirm that each tab still picks the same pay category, title and state text as before, and that a search still reloads the matching list.